Null-parameter checks and null-tolerant equality comparisons in this dialog/activity helper, and in related classes, go through a scatter of near-identical helper classes that differ only in name. This makes the code hard to follow and keeps several redundant helpers alive. The helper should use one shared null-check utility and the standard library's equality instead. Behaviour must not change: a null argument should still be rejected with the same per-parameter message, the stored activity reference should still be cleared only for the same activity, and the empty-string test on the message should still decide whether it is applied.

Right now `ClientHandle2` dispatches on `taskId` and, in most branches, unpacks `valueos` and validates each argument with `Intrinsics.checkNotNullParameter`, passing a name string built at runtime. In two places it compares values with `Objects2.objectsEqual`. Case 1 uses it to decide whether the activity held in `activityRef` is the one being released. Case 12 uses it to test whether `str11` is the empty string before applying it to the `DialogBuilder`. Other classes do the same jobs through `ParamChecks`, `Checks`, `SessionConfig23.objectsEqual` and `Objects2.areEqual`. That is several names for two operations, and the overlap is the real problem.

My plan is to route every null check through a single `Preconditions3` entry point. The related classes already move to that class, so using it here keeps the codebase consistent. For equality I will call `java.util.Objects.equals` directly instead of adding another project-level wrapper. The standard method is null-tolerant, which seems to be all these helpers provide, though I should check `Objects2.objectsEqual` to confirm it has no extra behaviour before I drop it. I will use the fully qualified name rather than an import. That avoids any clash with a project class whose simple name is `Objects`, and I should check whether such a class exists.

I will leave the message arguments exactly as they are. That covers the `ActionClickListener235.decode`, `TextPayload.decodeText` and `MaskedStringDecoder.unmask` calls, and the per-branch loops that fill the `codes` arrays and build a `new String`. Only the callee changes. I do not touch the text, the order of the calls, or the key expressions built from `KeyMixer`, `RandomSource` and the other sources. Those calls may advance shared random state, so reordering or removing one could shift later values.

On edge cases: in case 1, `appCompatActivity2` is non-null by the time equality runs, because the condition short-circuits first. `Objects.equals` then reduces to `appCompatActivity2.equals(appCompatActivity)`, and for an activity that is probably identity. In case 12, `str11` has already passed the null check, so comparing it to `""` is a plain string equals. Neither call site relies on how null is handled inside the helper, so switching helpers cannot change the result there. The null checks are more sensitive. `Preconditions3.checkNotNullParameter` must throw on null, and throw the same kind of exception with the same message that `Intrinsics` produced, because callers or crash reporting may key on it. I need to check its signature and behaviour before replacing all of them.

Beyond this class, every other user of `Intrinsics.checkNotNullParameter`, `ParamChecks.checkNotNull`, `Checks.checkNotNull` and the various `objectsEqual`/`areEqual` helpers needs the same treatment. Once nothing references the old helpers, they can be deleted. I will search for leftover references before removing anything. Other files in the same sweep pick up related renames, such as `ConstructorMarker` and `Request4`, and those have to compile together with this one.

A test should pin down a few things. Each dispatched case that checks arguments should still throw when handed a null, with an unchanged message. Case 4 stores an activity and case 1 with that same activity clears `activityRef`, while case 1 with a different activity leaves it set. Case 12 with an empty string should skip the `apply` call that a non-empty string triggers.